The popup-building code in MyErrorActivity computes a width value from the screen width and two dp offsets, then never uses it. The popup is sized with MATCH_PARENT and a fixed height instead. This dead local misleads readers into thinking the popup width is computed, and it triggers unused-variable warnings. The code should say only what it actually does.

In the method that inflates menuView and builds the popup, `width` is set to the screen width minus 30dp plus 40dp. The PopupWindow is then created with ViewGroup.LayoutParams.MATCH_PARENT for width and Utils.dip2px(this, 220) for height, so `width` never feeds the popup. As far as this method goes, nothing reads it. Its odd arithmetic looks like a leftover from an earlier sizing attempt. I could wire it into the constructor instead, but that would change how the popup looks, and the goal is cleanup, not a layout change. So I drop the local and leave the popup size as it is. Utils.getScreenWidth and dip2px have no side effects worth keeping here, probably.

ErrorQuestionActivity has the same kind of leftover, an unused `sdkVersion` read from Build.VERSION.SDK_INT, so I remove that too. Behaviour should not change. A quick check that the popup still opens full-width at 220dp is enough. It is also worth a glance at whether the Build import is still needed there.